When a financial bill is imported without a due date but one of its collection plan rows carries its own plan due date, the import fails and the bill is rejected. Such bills should import successfully, with the plan row's due date accepted as given.

In FinBillImport, once a plan row has a planduedate string, the code parses three values: the plan due date, the bill date and the bill's due date. It runs df.parse on duedateValue without checking it. When the bill was imported without a duedate, that value is null, the parse fails, and the whole bill is refused. The plan due date was valid all along. The fix is to parse duedateValue only when it is present and to leave duedate null otherwise. The check against bizdate already guards with bizdate != null. The comparison that uses duedate probably needs the same null guard, and I still need to look at it. Skipping plan validation whenever duedate is missing would hide the bizdate check, so I am not taking that route.

The test takes the finbill-import.json scenario and gives the first bill a planentity with one row. That row has planpricetax 1124.06 and planduedate 2024-01-20. The test asserts success and prints the log if it fails. I assume the scenario's bill has no duedate of its own and that 2024-01-20 is not earlier than its bizdate. Both need checking so the test really exercises this path.